The comments in the payment presenter contradict the code. The note on onUserUpdated says every retry carrying a Pay runs getPaymentRequest, even retries from payWithToken and getQrCode. The payWithToken doc says its response goes to sendPayment. Patch notes stacked on top make the result confusing. The comments should describe the real behaviour cleanly, so nobody misreads how retries and token payments are routed.

In onUserUpdated, when args has exactly two entries and the second is "google", the code calls payWithToken with the first argument and returns. A similar early-return branch for getQrCode probably keys off its own second argument. Only after those branches does a bare Pay fall through to getPaymentRequest. The older comment does not match those branches, and a "Mended" note above it tries to correct it. The payWithToken Javadoc has the same layering: it names sendPayment, and an appended line names sendGooglePay instead. I still need to check in payWithToken that the response really goes to sendGooglePay before the doc says so.

I'd rather rewrite each comment to state current behaviour than keep a wrong statement plus a correction, since readers tend to trust the first sentence. The fall-through comment should say that payWithToken and getQrCode are retried as themselves and any other Pay retry runs getPaymentRequest. In the Javadoc I replace sendPayment with sendGooglePay and keep the "without any type check" contrast. No code logic changes, so existing tests should be unaffected. If I add a test, it should pin the retry routing: a two-argument retry with "google" reaches payWithToken, and a lone Pay reaches getPaymentRequest.